The track preview bar reports to a callback interface called SettingsCallback, even though its only job is to tell the bar whether the slideshow's track is playing. The name misleads anyone reading the music code. The bar's callback should be named for what it does, and the slideshow player should live alongside the music code it belongs with.

TrackPreviewView keeps a nullable `callback` field typed as SettingsCallback and exposes it through `getCallback` and `setCallback`. That interface lives in app.music and has a single member, `isPlaying`. Its own doc comment says it is the slideshow player telling the preview bar whether its track plays, so the name no longer matches the role. I am renaming the interface to TrackPreviewCallback and updating the field, getter and setter types here. SlideshowPlayer implements it. It sits in app.progress.cell, which is probably why it imported the interface and TrackPreviewView. I am moving it into app.music so those imports go away. Keeping an alias or a deprecated subinterface would only prolong the confusing name, so a straight rename is cleaner.

Other callers of `setCallback` or `getCallback`, and any imports of SlideshowPlayer from its old package, still need a look. While here, I am replacing the bare -1 in the layout params with `MATCH_PARENT`. That is purely for readability and leaves behaviour unchanged. A test should check that a SlideshowPlayer set as the callback is returned by `getCallback`, and that `isPlaying` still reaches the bar.